When logging in, an empty stored profile copy is not handled correctly. Preferences read back "" as a new string, so the app tries to merge it with the server copy instead of just taking the server's. A stored copy without a root timestamp also breaks the merge. The server copy should replace both kinds.

In ConnectWorker.init the check for a stored copy compares PrefsWorker.getXMLProfiles(ctx) to "" with !=, which only compares references. A value loaded from the preferences file is a separate String instance, so an empty stored copy counts as present and goes to setMostActualData. I'll use "".equals(...) so any empty string takes the server response directly. Inside setMostActualData only the server timestamp is null-checked, and Long.valueOf on a missing cookie timestamp would fail. I'll require both timestamps before comparing, so a copy with no timestamp on either side falls back to the server copy, and I'll update the doc comment to match.

The test stores new String("") to mimic the read-back value, then a copy with the timestamp stripped and a changed name, and checks that init leaves exactly the server copy stored. The other spots that check for empty stored profiles probably have the same reference comparison and need a look.